On the main menu, the info buttons (game rules, web version, about us) still register a touch in touchDown even when the condition that guards the menu buttons does not hold. That is probably when something else is shown over the menu. A tap there can then act on a button the player cannot use. Info buttons should react only when the menu buttons do.

In touchDown, the menu-button handling sits inside an enclosing if block. Inside it, a touch on a menu button returns true. The checks of gameRulesButton, webVersionButton and aboutUsButton come after that block closes, so they run whatever its condition says. Whenever the touch lands on one of them, touchedInfoButton is set, and the release path probably acts on it later. I still need to check what that condition guards exactly, but it is probably an overlay or a state in which the menu should ignore input. The info buttons escape it.

The smallest fix is to move the three checks inside the same block, after the menu-button loop. That way one condition gates both groups. I prefer this to adding a second copy of the condition around the info buttons, because the two could drift apart. The return value stays false for info-button touches, and a menu-button hit still returns true before the info checks run. A test should show that touchedInfoButton stays null when the enclosing condition is false, and that it is set when the menu is in its normal state.